The bundled message database does not reliably reach the app: the helper copies it into a folder assembled by hand from the data directory and package name, which may not be where the helper actually opens "message1.db" (for example under a secondary user, or if the package name passed in differs). The message_data table is also never built after the copy. Messages looked up by type and language should come back from the bundled data on first run and on later runs.

Right now the constructor builds dbPath as Environment.getDataDirectory() plus "/data/" plus packageName plus "/databases/", and the comment already admits the copy only helps if that matches where SQLiteOpenHelper opens "message1.db". When it doesn't, copyDatabaseFromRaw writes a file nobody reads, and the helper opens an empty database. On top of that, prepare() has an empty body, so nothing turns the copied table into message_data. So getMessagesByTypeAndLanguage probably has nothing to return.

Instead of patching the hand-built path, I'll ask the context directly with context.getDatabasePath("message1.db") and take its parent folder, so the copy always lands exactly where the open happens, and the Environment import goes away. For the table build I'll record a flag that is set only after the output stream has been flushed and closed without an exception; if the copy throws, the flag stays false and prepare() skips the build. prepare() then calls createTable() only when that flag is true, so later launches don't rebuild. I still need to check how copyDatabaseFromRaw decides to skip an existing file, since that decides when the flag turns true, and that the flag field and createTable() are declared in this class.

Reading rows now fills bean.content instead of bean.message, so MessageBean and any callers reading that field need to follow. A test should install fresh, construct the helper and confirm getMessagesByTypeAndLanguage returns rows, then construct it again and confirm the data is still there and no rebuild happens.